The layout refresh on a configuration change still refers to the service's Facebook flippers by old, vague names (newsFlipper, listFlipper, notifyFlipper, notificationsFlipper). The service's fields are being given clearer names, and the refresh must use them so the project builds and stays readable. After an orientation change the refresh should still save which page each flipper shows, clear and release every view container, and reopen the same pages. Users should see no change in behaviour. What matters is that this sensitive teardown-and-rebuild path keeps pointing at the right objects.

The refresher runs when the layout has to be rebuilt. First it records the displayed child of several flippers in i1 through i7, so that layoutSlots can reopen the same pages later. Then it stores the current orientation. Further down, it calls removeAllViews on every container and flipper held by the service and then sets each of those fields to null. Three Facebook-related flippers take part in this: the news feed one (newsFlipper, read into i3), a list one (listFlipper, read into i6) and a notifications one (notifyFlipper, read into i7). A further notificationsFlipper is also cleared and nulled.

The service fields are being renamed with an "f" prefix for the Facebook pages: fNewsFeedFlipper, fMessagesFlipper and fNotificationsFlipper. The same cleanup reaches other classes. ShowHomeRunnable now reads fNewsFeedFlipper instead of facebookPages. The tab click listeners use swipeAnimations.slideInFromRight and slideOutToLeft in place of animationFactory. SwipePageView moves to newsfeedFlipper, slideIndicator and touchStartX. This class has to follow the new names or it will not compile. I map newsFlipper to fNewsFeedFlipper, listFlipper to fMessagesFlipper, and both notifyFlipper and notificationsFlipper to fNotificationsFlipper.

That last mapping matters most. Two references now point at one field, so fNotificationsFlipper gets removeAllViews twice and is nulled twice. Both repeats are harmless: clearing an empty ViewGroup does nothing, and assigning null a second time has no effect. I could remove the duplicates, but I would rather keep this step a pure rename that matches the old statement order one for one. Tidying the teardown list can come later, once I have confirmed against the service that no separate notifications flipper still needs handling. The messagesFlipper references keep their name. I leave them alone, because fMessagesFlipper stands in for listFlipper, and I should not assume the two are the same view.

Order matters here. The reads into i3, i6 and i7 happen at the top, before the slot teardown clears and nulls those same fields. That order has to survive, otherwise getDisplayedChild would be called on a null reference. I keep the index variables and their positions exactly as they are. That way layoutSlots receives the same values in the same slots, and the saved page for the news feed, messages and notifications flippers is restored just as before.

Beyond this class, I still need to check every other reader of the old field names in the service and its helpers. Any reference to newsFlipper, listFlipper, notifyFlipper, notificationsFlipper, facebookPages, pageFlipper or animationFactory has to be updated the same way. The service's own declarations and the code that inflates and assigns these flippers must agree with the new names too. If two old fields really were separate objects and both now assign into fNotificationsFlipper, one view would silently be lost. That needs a careful look where the fields are assigned.

The build is the first check. A test should then pin down the behaviour. Open the Facebook panel, move the news feed, messages and notifications flippers to non-zero children, and trigger the refresher. After the rebuild, each flipper should show the same child index it showed before. The slide indicator set up by ShowHomeRunnable should still report the news feed flipper's displayed child and child count. A second refresh straight after the first should not throw, which covers the double clear and double null of fNotificationsFlipper.